The field names on FidelityEntry don't match their contents. The expiry date from "datFinVal" sits in `name`, the card title from "titolo" in `barcode`, the description from "descr" in `expiry`, and the maximum point count from "maxPunti" in `stamps`. Anyone reading the points-card screen can't tell what is displayed where. The fields should be renamed to describe their contents, with no change in behaviour.

In the parser in AppUtils, four FidelityEntry fields get their values from JSON keys that have nothing to do with the fields' names. SchedaPuntiActivity then reads those misnamed fields. It uses `stamps` as `angolo_rang` to decide which point slots get the minimum alpha. It appends `name` after the R.string.Scadeil label as the expiry date. It uses `barcode` and `expiry` as the title and description texts. The code works, but it reads as if the screen prints a name as a due date. That invites bugs the next time someone touches this screen.

I'm renaming the fields to `expiryDate`, `title`, `description` and `maxPoints`. The alternative is remapping the JSON keys to fit the old names, but the old names don't match any key, so renaming is the better fix. The parser and the activity both change together, and every value still comes from the same key. Renaming a field on a Serializable class changes its serialized form. If FidelityEntry instances are stored or passed serialized anywhere other than within a single run, that probably needs a check. Other places may read the old names and still need a look. A test should parse a sample JSON object and assert that each renamed field holds the value from its key. It should also check that the label and the alpha counts on the screen are unchanged.